The measure-screen tests and the meter tests each carry their own identical private helper that counts the Bluetooth LE scans running, by reaching through Robolectric's shadow of the LE scanner. Two copies of that lookup can drift apart. The count should come from one place in the shared test support, so both suites check scanning the same way and any future suite can reuse it.

MeasureScreenTest defines a private scans() that gets the BluetoothManager system service from the activity, takes its adapter and LE scanner, and returns the size of the shadow's scan callbacks. MeterTest has a copy of the same body. Both suites assert on it: 1 when a scan is running and 0 when none is, for example after the unavailable-device dialog or once a meter is linked. Keeping two copies means any fix to how scans are counted has to be made twice. The shared Launch helper class already holds static helpers both suites use, such as idle and texts, so a static scans(Activity) belongs there, with a short doc comment. It takes the activity as an argument because it cannot read either test's field. A base test class would be the other choice, but nothing else suggests that pattern here.

After the move, neither test file uses the BluetoothManager import, so I drop it from both and add it to Launch. I keep the shadowOf static import in both tests, since it may still be used elsewhere; that needs a look. Every existing assertion calls Launch.scans(activity) with its expected values unchanged, so the tests pin down exactly the same behaviour. The helper still counts registered callbacks, not devices found, which is what these checks rely on.